The cache helpers in SyncFileUtil and the route code depend on a Jce serialization library whose types have unreadable one-letter names. There is `e` for the struct, `c` for the input stream and `d` for the output stream, with methods named `a`. Callers cannot tell what they are passing, and the code is hard to maintain. The module should depend on a Jce stream library with readable names: a struct type plus input and output streams. Reading and writing cached structs should behave as before, including the UTF-8 decoding used for cache files.

Today SyncFileUtil's readCache, writeCache, readFromCache and writeToCache all take an `e` as the struct to fill or persist. readFromCache reads the file into a ByteArrayOutputStream and, if it isn't empty, builds a `c` over the bytes. It calls `c.a("utf-8")` to set the encoding, then `jce.readFrom(input)`, and returns true only if that doesn't throw. ProtocolPackage uses the same types for packing requests, unpacking responses and turning structs into bytes. So the library swap has to land in both files together, or packageRequest and unPackageJceResponse stop matching what SyncFileUtil passes around.

My plan is to move everything onto a library under com.renmelor.stream with JceStruct, JceInputStream and JceOutputStream. I'm not putting a wrapper or alias around the old letters; that would keep the opaque names alive at every call site. In this file that means replacing `e` with JceStruct in all four signatures, `c` with JceInputStream, and `a(String)` with setEncoding. The new input stream defaults to GBK, so the explicit "utf-8" call has to stay or cached files would decode differently. The other methods in this file probably write through ProtocolPackage or FileUtils, and I still need to look at those bodies to be sure no old-letter types remain. Every generated struct (RequestCommand, ResponseCommand, ServerInfo, LoginToken and the others) must extend the new JceStruct, or none of this compiles.

A test should write a struct to a temp path and read it back, checking that the fields round-trip. That includes non-ASCII strings, which pins down the UTF-8 encoding. It should also cover three failure cases. An empty file or a missing path returns false. A null jce returns false. A truncated file missing a required field returns false rather than throwing.